The multi-action click listener is hard to read and review. Its add-farm popup and error dialog use locals named textView, textView2, spinner2, stringArray2 and inflate2, so nothing says which view or array is which. Framework values appear as bare numbers: a resource id of 17367049, visibility 8 and 0, layout size -2, soft-input mode 16, colour 0 and request method 0. Two locals in the language and login branches are never used. I want the handler to say what it means, with no change to how any screen, dialog or request behaves.

Right now the listener switches on `action`. Case 0 resets the language backgrounds. Case 1 fires a Volley GET for the crop calendar. The add-farm branch builds a popup with a crop-type spinner, a variety spinner and an AutoCompleteTextView search box, or shows an error dialog when there are too few markers or the area is too large. The default branch toggles the NDTI section in FarmDetails. The logic itself is fine. The trouble is that it reads like a puzzle. `textView3` is the selected-crop label. `stringArray2` is the English crop-type array that FarmItemSelectedListener and CropSearchItemClickListener depend on to line up by index with the displayed `stringArray`. `relativeLayout` and `editText` are the variety layout and the variety text field. A reviewer has to trace the `findViewById` ids to work out any of this.

My plan is to rename each local after its role: titleText, varietyLayout, varietyText, cropTypeSpinner, varietySpinner, cropAgeText, selectedCropText, nextButton, closeIcon, cropTypes and englishCropTypes. The error dialog gets errorTitle, errorMessage, errorView, okButton, errorTitleText and errorMessageText. In the NDTI branch, `arrayList` becomes ndtiPngList and `textView6` becomes nextDateView. These are pure renames inside method scope, so the constructor calls for the listeners keep the same argument order. That matters most for CropSearchItemClickListener, which takes eight arguments, and I need to map each one back carefully.

Next I'll swap the magic numbers for the framework constants that have the same values. 17367049 becomes android.R.layout.simple_spinner_dropdown_item. -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. 16 becomes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. 8 and 0 become View.GONE and View.VISIBLE. The `new ColorDrawable(0)` call becomes Color.TRANSPARENT. The method 0 passed to JsonObjectRequest and StringRequest becomes Request.Method.GET. I'm using constants instead of local named ints because the framework names are what anyone reading Android code already knows. Local ints would just add another layer of indirection. This needs imports for Color, ViewGroup and WindowManager. For the Volley method I'll use the fully qualified com.android.volley.Request, because the file already writes Volley types that way.

The existing comments explain the values, for example "Colour 0 is fully transparent" and "Mode 16 resizes the window". They stay accurate, because the constants resolve to exactly those numbers. One comment still refers to "stringArray" being shared by the spinner and the search box. After the rename that name is stale, so it probably deserves a follow-up wording fix to cropTypes. Another comment mentions AppUtils.getDefaultResources, but the call is getEnglishResources, and that is worth a look as well.

The locals `languageInitial` and `loginInitial` read ChangeLanguage.INITIAL_VALUE and LoginNew.INITIAL_VALUE and are never used afterwards, so I can drop them. I should confirm those static reads have no side effects in practice. A plain static field read only risks triggering class initialization, and by the time the listener runs the host is already an instance of that class, so the class is already initialized. No other file needs to change, since every rename is local and the constants come from the framework.

A test should pin down that behaviour is unchanged. The add-farm popup still gets a transparent background, a layout width of 90% of the screen with wrap-content height, and resize soft-input mode. The error dialog still shows the marker count when there are fewer than 3 markers. The NDTI toggle still hides the card on collapse. When the NDTI list is empty, it shows the no-data label and keeps the progress bar gone. Both network requests still go out as GET. A cheap unit check can also assert that each constant equals the literal it replaces.